The table sorter class in the UI package works, but it is hard to read and maintain. Its comparison, merge sort and mouse-handling code use one-letter names like i, j, k, l, ai, ai1. Column types are checked through odd static fields with a lazy class-loading helper. The header click handler tests a bare bit 1 instead of the named Shift modifier. I want it cleaned up so that it reads plainly, with the same sorting order, stability, null handling and Shift+click-for-descending behaviour. Later fixes and reviews depend on people understanding it.

Right now compareRowsByColumn takes rows i and j and column k. It checks nulls first: two nulls are equal, and a null sorts before a non-null. Then it picks a comparison by column class. A class whose direct superclass is Number compares as doubles. A class exactly equal to Date compares by getTime. String uses compareTo, and Boolean puts false before true. Anything else compares by toString. Each branch clamps its result to -1, 0 or 1. The class checks go through four static fields named like class$java$lang$Number. Each is filled on first use by loadClass, which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Why it was written that way is unclear. The classes are core types that are always present, so the indirection adds nothing.

The underlying need is readability, not a bug fix. I'll replace each lazy lookup with the matching class literal: Number.class, Date.class, String.class, Boolean.class. Then the four static fields and loadClass can go. The comparisons stay identical. The Number test still compares getSuperclass() by identity, so Number itself and deeper subclasses still fall to the toString path. The Date test is still an exact match, and the existing comments already say so. I won't widen these to instanceof or isAssignableFrom here. That would change sort order for some column types, and this work is meant to keep behaviour fixed.

Most of the rest is renaming. Parameters become row1, row2, column, rowIndex, columnIndex, aValue and x. Results become result, time1/time2 and bool1. In mergeSort the names become from, to, low, high, middle, left, right and index. The Javadoc and the worked example (low=0, high=5 give middle=2) must be updated to match, or they will describe names that no longer exist. I'll keep the merge logic exactly as is. That covers the early return for ranges shorter than 2 and the copy-through shortcut when the range is at least 4 and the two halves are already ordered. It also covers "<= 0", which takes the left element on ties and keeps the sort stable. The getValueAt, setValueAt and isCellEditable overrides get the conventional TableModel parameter names. The setValueAt diagnostic output keeps its text and only uses the new variables. In sort I can drop the (int[]) cast on indexes.clone(), since array clone already returns int[] on any modern compiler. That is worth confirming against the build's source level.

In the header click handler, the mask 1 becomes InputEvent.SHIFT_MASK, which needs a new import. The value is the same, so Shift+click still sets descending. I'll name the intermediates x, viewColumn, modifiers, shift and noShift, and trim the comment that explained the magic bit. The check that getColumnIndexAtX returning -1 skips the sort stays as it is.

The removed static fields and loadClass are package-private. I still need to search the package for any other code that references them before deleting them.

A test should pin down the current ordering. It should cover nulls before values, Integer columns compared numerically, Date columns by time, and String columns lexically. It should show false before true, and a toString fallback for another class. It should check that equal keys keep their original relative order and that descending negates the result. For the header, a click without Shift should sort ascending and a click with SHIFT_MASK descending.